The per-key record maps that the test helper hands out currently come back in unpredictable order. Tests that list or compare "mine" records should see them in the order they were stored, so assertions on ordering are stable rather than flaky.

Right now `records(key)` asks the stub server's store for the map under `key` and falls back to a `ConcurrentHashMap` when none exists. A `ConcurrentHashMap` gives no iteration-order guarantee, so when the helper stores records with successive ids, anything that walks that map sees them in hash order. Tests that expect first-stored-first probably pass or fail depending on how the ids hash.

I'll supply a `LinkedHashMap` instead, which keeps insertion order. A plain `LinkedHashMap` is not thread-safe, and the stub server may well touch these maps from another thread while Robolectric loopers run, so I'll wrap it in `Collections.synchronizedMap`. I'm not reaching for `ConcurrentSkipListMap`, because that sorts by key, and string ids would sort lexically ("10" before "2") instead of in storage order. A synchronized map's iterator is not itself synchronized, so any server-side code that iterates these maps still needs a look. A test should store several records and check they come back in storage order.